The financial movement reports, such as the treasury report for a movement, have no test coverage, so nothing checks what they actually print. Tests should be able to read a filled report's printed text and assert on it, for example that the conciliation filter keeps or drops the right items.

Financeiro is the shared test fixture for this package. It installs the database and builds accounts, codes and financial documents, and it has small helpers like data(ano, mes, dia). None of it deals with reports. The SCF0201L3BO report's getDadosRelatorio returns a filled JasperPrint. A test needs some plain way to see what ended up on the pages. Comparing exported PDFs or layouts would be brittle. What the test really cares about is whether a given value, such as a tesouraria number or an account code, was printed.

I'll add a static helper to Financeiro that walks every page's elements in page order, keeps only the JRPrintText ones, and returns their getFullText values as a list. Other elements like lines and images are skipped. Returning a list instead of a set keeps duplicates, so a test can count how often the account code appears. The new SCF02BOTest should check that conciliation filter 0 prints item 11 but not item 12, and that filter 2 prints both.